The live tab's pager should show a gallery look: the centred page at full size and its neighbour drawn noticeably smaller and peeking in beside it. Today nothing checks this, so the effect could break or vanish without anyone noticing. The tabs test should cover it.

The tabs test checks the live tab's mViewPager as it changes pages. For each page it checks the indicator dots, iv_choice_2 through iv_choice_4, against the tiles iv_live_1 through iv_live_3 and the guide activities they launch. It says nothing about how the pages themselves look. The gallery presentation probably comes from a page transformer or similar scaling code in the live fragment, but nothing checks it. I want an assertion on the rendered state before any paging happens.

I will read getScaleX on the pager's first two children. The first should be 1 within 0.01, and the second should be below 0.9. I use a loose upper bound for the neighbour, not an exact factor, so the exact shrink ratio can be tuned later without breaking the test. The check runs before the setCurrentItem loop, while page 0 is centred. This relies on child order matching page order, which probably holds right after setup. It is worth a look that the scaling is applied in Robolectric before any scroll happens. If it is not, the transformer may need to run on the initial layout too.